The wallet code in the base module still depends on app-level types: `WalletProvider` and its Dagger factory take the app's `LoginPresenter` and `AppPreferences`. That ties the wallet to one app and keeps it from building alongside the other base stores.

They should depend on the base module's own abstractions instead: the auth provider interface, the local preference type and the app configuration. Transaction date ranges should also be built from an injected calendar rather than the system clock, so tests and other callers can control dates.

Dependencies should still be created only on first use.

Today `WalletProvider_Factory` holds three providers, for `LoginPresenter`, `AppPreferences` and `Locale`. It asserts each one is non-null in the constructor. In `get()` it wraps each in `DoubleCheck.lazy` and passes them to `WalletProvider`, so nothing is resolved until the provider actually uses it.

`WalletProvider`'s constructor is moving to five lazy arguments, in this order: `AppConfiguration`, `ICalendar`, `IAuthProvider`, `AppPreference` and `Locale`. The factory has to follow exactly, because it is the only thing that calls that constructor. A mismatch in type or order breaks the build, since the five types all differ.

My plan for the factory:
- Give it five provider fields of those types.
- Have the constructor and the static `create` take them in the same order.
- Keep wrapping every one with `DoubleCheck.lazy`, so the lazy behaviour stays as it is now.

The configuration is not used inside `WalletProvider`. Its constructor comment says dates come from the injected calendar. So I could drop that parameter entirely. I am keeping it so the constructor has the same shape as the other base providers and can start using configuration later without another signature change. The factory still has to supply it.

I am also leaving out the `assert x != null` lines here. They only run with `-ea`, as the comment in `RemoteWalletStore_Factory` points out. That factory keeps its asserts, so the two factories will differ in this respect. With no check, a null provider probably only shows up when `get()` or the lazy wrapper touches it. I still need to confirm that the component always binds all five types, especially `ICalendar` and `AppConfiguration`, since the old graph never asked for them.

Related changes:
- `WalletProvider` replaces `Calendar.getInstance()` with `calendar.get().createCalendar()`.
- Its read-history flag now goes through `getPreference(3)` with an edit/apply.
- `RemoteWalletStore` and its factory switch to `WalletApi` and `AppPreference`.

A test should build the factory through `create` with stub providers and call `get()`. It should check that no provider is invoked at that point. Then, calling `getTransactions` should use the stubbed calendar, which shows the arguments reached the right constructor slots.